The account rule tests for the profile form and the feedback form drive their taps through the Acct.tap helper and click the popup confirm button directly. Other test classes simulate taps their own way. We want every test to simulate a user tap in one shared way and to let the main looper settle before asserting on toasts or server state, so the tests behave consistently.

In these two tests I tap the gender and study-type rows with Acct.tap(host, row). I then click the popup's view_selectpic_popupwindow_confirm straight through performClick, and I submit with Acct.tap(host, R.id.commit) or R.id.submit. Right after that I assert on ShadowToast and on server state. The sibling tests are moving to TestServer.tap on the view itself. That includes AccountJobsTest and LoginTest, which used Acct.tap, and OrderTest and CoachRulesTest, which used plain performClick on submit. I'd rather these rule tests use the same entry point than keep a second tap path alive here. The confirm button in the popup should go through that same tap as well, not a raw click.

Whatever Acct.tap did besides clicking, I can't rely on TestServer.tap doing the same. These negative tests have no condition to wait for, because nothing finishes and the server should stay untouched. So I follow each tap with TestServer.idleUntil(() -> true) to drain pending looper work before asserting. That goes after each popup confirm, and after commit and submit. The tests should still show that a bad ID number gets the R.string.is_number toast and leaves the profile name empty. A blank feedback message should toast "请输入反馈信息", add nothing to Acct.routes().feedback, and leave the host not finishing.